Text sizes in the tool detail view currently go through the `TextUnits` helper, while the rest of the codebase is moving to `TextUnitKt`. Two places now build sp values through different routes, and code that works with packed text units, such as the saver that restores them, uses a different helper from the UI that creates them. The goal is for this screen's description text, parameter header, parameter names and parameter details to build their sizes through `TextUnitKt.sp`. The rendered sizes and line height must stay exactly as they are now.

This composable lambda renders a tool's description and, when properties exist and are non-empty, a "参数 Specs:" header followed by one bullet per parameter. Every font size and the description's line height are built with `TextUnits.sp`: 12 and 17 for the description, and 11 for the header, the name bullet and the details line. The ValueConverter that restores saved text units is also moving, from `TextUnits.toTextUnit` to `TextUnitKt.pack`. That suggests `TextUnits` is being retired in favour of `TextUnitKt` as the single home for creating and packing text units. If this file kept calling `TextUnits.sp`, it would either stop compiling once the old helper goes away or leave two ways of making the same packed long.

The fix is a straight swap of the call target at each of the five sites. The integer arguments stay the same, and so do the flag and mask constants passed to `ScreenText.text` (24576, 1597446, 262122 and so on). Those values depend only on which arguments are passed, not on how the long was produced. I am not adding a local wrapper or keeping `TextUnits.sp` as an alias. An alias would keep the old entry point alive, and the point of the move is to have one. I still need to confirm that `TextUnitKt.sp(int)` returns the same packed sp encoding that `TextUnits.sp` returned. Otherwise sizes would change silently, because both are plain `long` values and the compiler would not catch a mismatch.

Other callers of `TextUnits` elsewhere probably need the same treatment, and a project-wide search should find them. For tests, I would pin down that `TextUnitKt.sp(11)`, `sp(12)` and `sp(17)` equal the values the old helper produced. A round trip through the saver should give back a unit built with `TextUnitKt.sp`, so that creation and restoration agree.